The code calls map SDK types through short, opaque method names like `c()`, `d()`, `h()`, `B()` and `o0()`. Nobody can tell what these do, and they are fragile. Every caller, tests included, should use the SDK's real, descriptive accessors and lifecycle methods so the code is readable and matches the public map API.

In `OrdersScreensTest` the taxi marker position is read with `taxi.c()` and `taxi.d()` and compared against 59.919 and 10.75. The context shows that `c()` is the latitude and `d()` the longitude. App code uses the same opaque calls on `LatLng`, `MapView`, `UiSettings`, `LocationComponent` and `MapboxMap`. Once the calls in `MapUtils`, `IndicateAddressActivity` and `WatchOrderActivity` move to `getLatitude()`/`getLongitude()`, `animateCamera`, `onCreate` and the like, the test has to follow. Otherwise it relies on names that production code no longer uses, and it would fail to compile if those members were absent.

I'm switching the test to `getLatitude()` and `getLongitude()`. I keep the expected values, the 1e-4 tolerance and the route assertions unchanged, so the test still pins the taxi one kilometre north of the pickup. Order is easy to get wrong here: latitude must map to the old `c()` and longitude to `d()`, or the assertions swap. The remaining files that still use these short names need a look too.